TypenameFragmentAdapter, like several sibling adapters, is declared over Any?. Callers therefore have to cast what it returns, and the compiler never checks the values handed to toJson. It should be typed to the ListMessagesQuery.ListMessage it actually reads and writes, so mismatches fail at compile time.

Today TypenameFragmentAdapter implements Adapter<Any?>. Its fromJson returns Any?, even though its doc says it reads a ListMessage. Its toJson accepts Any? and immediately casts the value to ListMessagesQuery.ListMessage, so a wrong value only shows up at runtime as a cast failure. The same pattern runs through TopicQueryAdapter, GroupDataAdapter, GroupRefAdapter, ClubAdapter and others. GroupRefAdapter's doc even says callers have to cast the result. I could keep Any? and add checked casts at call sites, but that spreads the problem around. Narrowing the type parameter to ListMessagesQuery.ListMessage puts the contract in one place.

Once fromJson and toJson take the concrete type, the inner cast in toJson becomes redundant but harmless, so I can leave it. Call sites that wrap this adapter or cast its output probably need a look. Nullable handling there may also change now that the adapter's type is non-null. A round-trip test should check that fromJson yields a ListMessage whose typename and message fields survive toJson.